The scene list and scene screens depend on the `ScreenActionLambda` type from `app.ui.screen`. That dependency should go. Menu and action callbacks should be plain Kotlin function types, so these scene components no longer rely on that alias and still compile against the shared `ComposableUtils` helpers.

Right now `SceneListLazyContent` takes `menuContent` as a `ScreenActionLambda`. `SceneListScreen` and `SceneScreen` take the same type for `menuContent`, `onAction` and `secondAction`. All of them import it from `app.ui.screen`. I want to drop that import and use `() -> Any?` directly. That is probably the shape the alias already has, so existing callers that pass lambdas should keep working, but I still need to check that. `SceneListScreen` also has to stop calling `ComposeUtils.SceneListScreen` and call `ComposableUtils.sceneGrid` instead. Its KDoc says arguments are passed by position, so the comment needs the new name and the argument order needs a careful look.

In the lazy content, `StateUpdateMapper(items, 22)` is passed as `key` to `scope.items`. Once the surrounding types change, the compiler probably won't infer it as `(Int) -> Any`, so I'll add an explicit cast. That cast will fail at runtime if the mapper isn't actually that function type, so I'd like a test that renders the list and checks that stable keys survive reordering. `contentType` keeps using `StateUpdateMapper(items, 23)` without a cast. Other call sites of the removed alias still need a look.